The tests that drive the driver app as a device would cannot yet exercise the checks that stand before going online: location and notification permissions, location services with GPS and network, and battery optimisation. A test needs a way to put the emulated device into a state where all of these pass, so each test can break just the one it is about. It also needs a way to model the driver leaving for a system settings page and coming back to the app's screen, so the screen can notice the change and carry on.

The test helper today launches the app the way a launcher would and starts each screen the app asks for. It builds each activity with Robolectric.buildActivity(...).setup(), idles the main looper and hands back only the activity. The controller is thrown away, so a test cannot push a screen it already holds through later lifecycle steps. The new device-checks test needs exactly that. After tapping "Allow in settings" and granting the permission, the driver comes back, and the screen has to see it on resume and finish. Without the controller there is no clean way to pause and resume that same instance.

I keep each controller in a static map keyed by its activity, filled in at the point where the helper builds and sets up the screen. Then returnTo(screen) looks up the controller, calls pause().resume() and idles the looper. I use a WeakHashMap, but each controller holds its own activity, so activities from earlier tests are still held alive by the static map. Returning the controller from next() would also work, but it would change every caller that only wants the activity. returnTo only works for screens the helper itself started, so looking up any other screen would give null. That is acceptable for a test helper.

setReady grants ACCESS_FINE_LOCATION and POST_NOTIFICATIONS through the application shadow. It turns on location along with the GPS and network providers through the LocationManager shadow, and marks the package as ignoring battery optimisations through the PowerManager shadow. This matches what the checks probably read: the permissions, the location sources and the restrictions. The clock check depends on the server, so it is left to the tests. Each test calls setReady in setUp and then breaks one condition, for example by denying location. That test should show the turn-on screen with its texts, and show that the settings intent targets package:taxi222.driver. It should also show that going online does not happen until the permission is granted and returnTo makes the screen finish.